Two static entry points in the account screen activity, one for saving profile fields and one for saving an edited channel video, have unclear, meaningless names. So does the private method that does the background work of the video save. Their doc comments link to helper classes whose names say nothing about their purpose. Anyone reading or debugging the save flows cannot tell what these methods do or who calls them. Give them descriptive names, and point the doc links at clearly named helpers, without changing how saving profiles or videos behaves.

Right now `AccountActivity` has two package-level static methods with names like `$r8$lambda$djsaHso9TPDTQdZl5SBDVaJM49M` and `$r8$lambda$_ltVuF5qV24TYMK3nixGuAfu1ow`. Their javadoc links to classes named `AccountActivity$$ExternalSyntheticLambda66` and `...52`. Each one only forwards its arguments to an instance method on the activity. The second forwards to `_lambda$showAccountEditVideoDialog$78`, which is the background part of saving an edited channel video. It uploads the file and poster, taking a frame from the video if no poster was chosen, or else it updates the fields and poster. None of these names say what the code does, so the save paths are hard to follow.

I'll rename the statics to `saveAccountFields` and `saveEditedChannelVideo`, and the private worker to `saveEditedChannelVideoInBackground`. The javadoc will link to `AccountSaveFieldsTask` and `AccountEditVideoSaveTask`, which are the helper classes being renamed alongside this in other files. I'm keeping the static-forwarder shape rather than folding the logic into the helpers or making the worker non-private. The helpers still need a package-visible way to reach private activity state. Keeping that shape also keeps this a pure rename with no change to the parameter lists or to the order in which arguments are passed along. The field-save forwarder keeps its current delegate call; only its own name and doc link change.

The renamed helper classes probably call the old static names, so every such call site has to be updated, or the build breaks. I should also search for any other references to the old names, such as reflection or keep rules, though that probably won't turn up anything. Behaviour should be the same: a test, or a manual check, should show that saving profile fields still persists every contact list and the avatar. Saving an edited video should still take both paths, new file upload and field-only update, and still update the progress views, the dialog and the save button as before.